MainActivity formats picked-video durations with the album module's DurationFormatter, and VideoPublishActivity does the same. Both should use a shared duration formatter from the kernel utilities. The album model is the wrong place for general-purpose time formatting, and screens outside the album shouldn't depend on it.

Right now MainActivity reads the video's duration through MediaMetadataRetriever. It parses the value with NumberUtils.parseLong, falling back to 0, and divides by 1000 to get seconds. It then calls DurationFormatter.format from com.sohu.focus.live.album.model and puts the result in the "video_duration" extra. VideoPublishActivity uses the same call. I'm moving both call sites to TimeUtils.formatDuration in com.sohu.focus.live.kernel.utils. That removes the album-model import and leaves the kernel utility as the one home for this formatting. I'm not giving each activity its own local formatting because that would duplicate the logic.

The seconds conversion stays at the call site. I also need to check that TimeUtils.formatDuration exists and takes a long number of seconds. Its output has to match the old formatter's, because whatever reads "video_duration" will display that string. A test should pin a few inputs, such as 0, 65 and values over an hour, to their expected strings.